Every call to `AppUtils.parseJson` is followed by a manual cast to the class that was just passed in. This is noisy and repetitive. A wrong cast only fails at runtime. Callers should get the requested type back directly, with no extra code at each call site.

Today the result of `AppUtils.parseJson(json, SomeClass.class)` is cast at every call site. Here that means `MyCollection`, both for the first page and for later pages that get appended. The class argument already states the expected type, so the cast adds nothing. It also lets a mismatch between the cast and the class argument compile and then fail only at runtime. The cause is probably that the helper declares an untyped return. I plan to tie the return type to the class parameter so the compiler infers it. That beats keeping the casts or adding per-type wrapper methods.

Runtime behaviour should not change. A null result still comes back as null, so the `myCollection != null` check and the `collection == null` early return still hold. Every caller across the project needs a look. The other activities drop the same casts, and a stray `(int)` on an int `position` can go at the same time. A test should confirm that a parsed `MyCollection` with `data.total == 0` still shows the empty-state view.